When a user enters a wrong one-time code on the email code screen during sign-up or login, nothing visible happens on that screen. The refusal should appear as an alert on the code screen itself. Once that alert has been dismissed without pressing OK, submitting another code should not bring the old refusal back. Tests should cover this path the way a user actually goes through it.

Today EmailOtpFragment binds its fields and handles clicks, but it never subscribes to the view model's view data. A refused code sets an Alert error in AuthentificationViewModel, and nothing on the code screen displays it. The login test only gets away with this because it calls viewModel.validateOTP directly with a deliberately wrong code and then waits on the activity's error. I want the fragment to subscribe to getViewData in onResume, observe on the main thread, and unsubscribe in onPause, the same way the other screens of ConnectionActivity probably do. That way a refusal only shows while this screen is the one displayed. When the error is an Alert, the fragment builds a ZalronorDialogBuilder dialog from the alert's tag and message, adds the title when there is one, and gives it an OK button.

Re-emitted view data is an edge case. If an alert is dismissed without OK, the stale error stays in the view data and would pop up again when the next validateOTP shows loading. So validateOTP should call resetValidationResultIfNeeded first. In the tests, I'll write a helper that types a wrong code into login_password_field, clicks login_button, and waits for a fragment tagged "UNAUTHORIZED_ALERT_FRAGMENT". It picks "111111" when the real code is "000000", and "000000" otherwise. The login test should use this helper, and the sign-up test should call it before validating the real code, to pin down that a correct code still goes through after a refusal.